The button-row helpers used by the dialog card now take differently named callback parameters. The calls in StatusCardContent still pass the old names (onClick, onClickSecond, text). Those calls need to use the new names so the card compiles again and each button still runs the right action.

StatusCardContent switches on the DialogButtons state. Single draws singleTextButtonRow, DoubleHorizontal draws textButtonRow, and DoubleVertical draws textButtonRowSpaced. Progress draws a LinearProgressIndicator, and any other value draws nothing. The named arguments it passes are text, onClick and onClickSecond. These probably no longer match the helpers' parameters, which I am renaming to firstActionText, onFirstAction and onSecondAction as part of a wider callback-naming cleanup. The same cleanup renames Single's buttonAction to onClick, and AlertDialog now calls StatusCardContent directly.

I keep named arguments, not positional ones, so the first/second mapping stays visible. onPrimary goes to the first action and onSecondary to the second. Labels stay positional in the two-button rows. I still need to check that the helper signatures really use these names and put them in this order. A test should click the first and second buttons in both two-button layouts and the single layout, and check that onPrimary and onSecondary each fire on the intended button.